The thermostat settings model in ExtendedCaptionStyle exposes its advanced settings through accessors with meaningless names such as setFlagZ, setModeA, setCodeF and getIndexH. Callers like the advanced settings screen and the tests have to remember which letter means valve protection, sensor mode, a temperature limit or a sensor calibration. That makes the code hard to read and easy to get wrong. The accessors should be named after the settings they hold, and every caller should use those names.

Right now ExtendedCaptionStyle keeps these values in fields like flagZ, levelA, levelX, levelC, countD, codeE, codeF, codeG, indexH and indexI. The getters and setters mirror those opaque names. Only the comments and string resources in AdvancedSettingsFragment reveal the meaning. The fragment maps R.string.str_max_floor_temperature to setCodeF and R.string.str_sensor_mode to setModeC, so the accessor names carry no meaning at all. setFlagB even writes levelX, which makes it more confusing.

I'm renaming only the public accessors, to names like getValveProtection and setFloorSensorCalibration, and leaving the fields alone. toJson uses Gson on the object, so the field names probably drive the serialized keys. Renaming the fields could change the JSON and affect anything stored or compared through it. Keeping the fields keeps that stable.

Every caller has to follow: AdvancedSettingsFragment, SettingsScreensTest, and this transmit test. The transmit test round-trips a settings object through its encoded bytes and compares toJson output. In it, I only swap the names. That includes the sign-extension step after decoding. The step shifts the floor calibration left then right by 27 bits and the room calibration by 29 bits, because those values travel in two's complement in 5 and 3 bits. The test values and the JSON comparison stay exactly as they are. If the test still passes unchanged, that shows the rename kept the encoding and serialization the same. Other callers elsewhere probably need checking too.